The VoiceCallListDialogFragment$initData$1 observer, which refreshes the broadcaster's call-in list header, still depends on the standard kotlin.Metadata annotation and kotlin.jvm.internal.Intrinsics. The rest of the code base is moving to the Kotlin runtime helpers available under the p3 packages. This file should use that same runtime, so it builds alongside the rest of the project. Its behaviour must not change: the call-in count text, the close hint visibility and the callback that reports list status should all work exactly as before, including the null checks on the views and the adapter data.

Today the observer's onChanged reads the fragment's root view and finds the callIn and close_hint TextViews. It sets the callIn text from the R.string.vq resource, using the adapter's item count. It makes the close hint GONE (8) when calling is switched on or the list has data, and VISIBLE (0) otherwise. It then walks the adapter data to report status through $callback. Each view lookup and the data and data3 getData() results pass through Intrinsics.checkExpressionValueIsNotNull with a descriptive label such as "mRootView.callIn" or "mVoiceListAdapter.data". The class also carries the kotlin.Metadata annotation with its d1, d2 and mv fields. Both come from the kotlin.* packages that the project is moving away from.

The same move is under way elsewhere. Consumers now implement o3.a.i0.g or o3.a.i0.Consumer instead of io.reactivex Consumer. Null checks become p.a for expressions and p.d for parameters, taken from p3.u.b.p, or the same single-letter methods on p3.u.b.Intrinsics. This file needs the same treatment, or it is the odd one out against a runtime the rest of the code targets. For the annotation, I switch the import to p3.d_2 and keep the d1, d2 and mv values exactly as they are. I don't touch the encoded d1 content.

I choose p3.u.b.p over p3.u.b.Intrinsics because the nearby adapter-style classes, FunctionConsumer, DownloadEventFilter and ActivityEventConsumer, use p. It is unclear why two names exist for what looks like the same helper. Before relying on either, I should check that p.a has the same contract as checkExpressionValueIsNotNull. It should take an object and a label, and throw with that label when the value is null. A silent no-op would weaken the checks on findViewById results, which can be null if the layout changes.

The edge cases stay as they were. Only the helper changes, not the control flow. The activity null guard, the empty-data branches and the visibility condition are untouched. All four checks use the same two-argument shape, so each call maps directly. I keep the label strings word for word, so any crash message still names the failing expression.

For verification, the project should build with no remaining kotlin.jvm.internal or kotlin.Metadata imports in this file. A test of onChanged should pin down three things. callIn shows the adapter's item count. close_hint is GONE when the call switch is on or data is non-empty, and VISIBLE only when the switch is off and the list is empty. A missing callIn view still fails fast with the "mRootView.callIn" label, not a bare NullPointerException later on.